Generated node and function classes refer to their children by bare integer positions like 0 and 1 in getChild, getChildLazy and the context lookups. Nothing ties a number to the child it means, so reordering or adding children can silently select the wrong one. References should use each child's named index instead.

Today the concat function class hard-codes 0 in three places: the getChild switch, the getChildLazy switch, and the childAsIsLazy call that passes the still-lazy outer list to Pfoldr. Each works only because lst happens to be the first and only child. The same literals appear across the other generated classes, such as catMaybes, unzipPairs, foldStructDeclarator and whileStmt, where e and b sit at 0 and 1. I'll replace each literal with the child's named index constant, here i_lst.

These classes probably already have a per-child index constant. I should confirm that i_lst is a compile-time constant int, since a switch case label requires one. A shared lookup helper would also work, but a named constant keeps the switch and the call sites as simple as they are now. The emitter producing these classes probably needs the same edit, and that still needs a look. Behaviour should not change. A test should confirm that concat still flattens lists, that an empty outer list still yields an empty result, that getChild(i_lst) returns the list, and that an out-of-range index returns null.